The handler in the near-friends fragment switches on bare numbers such as 200, 400, 500, 501 and 502 to tell a successful fetch from the different failure kinds. Other screens, such as the settings screen, handle the same codes in the same way. Nobody reading the fragment can tell what these numbers mean without looking elsewhere. The fragment also has a method whose name starts with a capital letter, and a redundant cast on the list's adapter. I want this fragment to read like the rest of the cleaned-up code, using named result codes and normal Java naming, with no change in behaviour.

Today the message handler in FragmentNearFriends switches on msg.what against literal values. On 200 it casts msg.obj to NearFriendResult and, if it isn't null, replaces the list. On 400, 500, 501 and 502 it shows msg.obj in a long toast. On 10 it completes the pull-to-refresh. The numbers carry meaning only by convention. The same codes appear in SettingActivity's handler, which also goes up to 503, 504 and 505 for version checks. So the codes belong in one shared place and not in each screen.

The project is moving these codes into a Constants class in the activity package. It holds SUC, NOCONNECT, SYSLOS, SERLOS, LOS and the version-related codes. I will import com.dortalin.android.activity.Constants and replace 200, 500, 501, 502 and 400 with SUC, SYSLOS, SERLOS, LOS and NOCONNECT. The mapping has to match SettingActivity exactly. Case labels in a switch must be compile-time constants, so those fields need to be static final ints. Probably they are, but that needs a look. If two of the fields shared a value, the switch would fail to compile, which would at least make the mistake visible. I'm leaving case 10 as it is. It isn't among the shared codes, and I won't invent a name for it in this pass.

Two smaller cleanups belong with this. The first is the item click listener, which casts parent.getAdapter() to android.widget.Adapter. AdapterView<?>.getAdapter() already returns a type that extends Adapter, so the cast adds nothing and getItem can be called directly. Once the cast is gone, the Adapter import is unused and goes too. The item is still cast to NearUserInfo and put into the bundle under "nearInfo", as before. The second is MergeListItem, which breaks Java method naming. It becomes mergeListItem, and its one call site in onPostExecute is updated to match. The call stays inside the null check on result. MyOrderActivity gets the same rename. Because the method is private, no other file can be calling it.

None of this should change behaviour. After the success case the list is still replaced wholesale, which drops earlier merged pages. After a failed or non-zero-code response, the next pull still asks for the same page again, since the page number still advances only when a page came back. I'm not touching either, because this work is about naming only.

To verify, I'd send the handler a message for each named code and check the results. SUC with a NearFriendResult should fill the list. Each failure code should show a toast with msg.obj. Code 10 should end the refresh spinner. Clicking a row should start NearUserInfoActivity with the matching NearUserInfo. A load-more result that isn't null should still be appended to mData in order.